On the screen for adding a car to compare, recreating the fragment always shows the saved car list and never fetches it again. If the list was empty when the state was saved, for example because the first load failed or had not finished before rotation, the user is stuck with an empty screen until they pull to refresh. An empty saved list should trigger a fresh load, while a non-empty one is still shown without a network call.

In onCreateView the fragment calls initRV with an empty list and actionsListener.loadCars() only when savedInstanceState is null. On recreation it unwraps the saved List<CarStyle> from KEY_CAR_STYLES_LIST, hands it to initRV, restores mListState from KEY_RV_STATE, and makes no request. onSaveInstanceState saves whatever mExpandableAdapter.getDataList() holds at that moment. So if the state is saved before any data arrives, or after a failed load, the empty list comes back and nothing repopulates it except the swipe-to-refresh listener calling refreshCars.

The least invasive fix is to keep the restore path as it is and, when the unwrapped list is empty, also call loadCars. A simpler alternative is to skip saving an empty list and treat a missing key as first creation. I'm not taking it because it would break the existing savedInstanceState branch. Calling loadCars after initRV means the results fill the adapter that is already set up. The saved mListState for an empty list is harmless. I assume the unwrapped list is never null because getDataList is probably non-null, but that needs a look. The comments in both methods should say that only an empty saved list is fetched again. A test should recreate with an empty saved list and check that loadCars is called once, and recreate with a non-empty list and check that it is not called.